Every call that restricts a text field passes a bare integer mode to Restrictor.setLimit, such as 2 or 5. Readers cannot tell what kind of input a mode allows without opening Restrictor. The calls should state the restriction kind by name so each field's intent is readable where it is set.

Right now GetLnNumRangeDialog sets the OGRN field to mode 2 with a limit of 15 and the count field to mode 2 with a limit of 4. The comments around these calls already talk about "mode 2" and about input being "digits only". Elsewhere in the project the same setLimit call appears with 2 for numeric fields and 5 for free text, as in the cancel reason or the month and year combos. The magic numbers are the problem: nothing at the call site says that 2 means digits. I'll give Restrictor named int constants, DIGITS for 2 and NONE for 5, and replace the literals at every call site. The constants hold the same values, so behaviour does not change and the method signature stays as it is. An enum would give type checking, but it would change the signature and every caller's logic for little gain right now.

Every setLimit caller in every module has to be converted so no literal modes are left. The comment in this file that mentions "mode 2" probably needs rewording too. A test should pin down that DIGITS and NONE are equal to the old 2 and 5, and that a DIGITS field still enforces its length limit.